On the video edit screen, the trim view and the bottom panel get their toast listeners from runnables kept outside the app's own code: one sits in an androidx emoji package and the other is a separate toast callback class. These should come from the app's shared callback runnables, with no change in what users see.

Right now `panel.binding.trimView.setToastListener` gets `new k_2(panel, 3)`, imported from `androidx.emoji2.text`. `binding.bottomPanel.setToastListener` gets `new ToastCallback(this, 6)` from `actions`. Both appear to be multi-purpose runnables that pick their behaviour from an int case. Keeping app behaviour inside a library namespace is confusing. Other callers, such as the frame relay that posts to `glEnv`, are also moving off `k_2`, so its import can go here. The `l_2` import stays because it is still used.

I will point the trim view at `app.export.ActionRunnable` and the bottom panel at `app.callback.UiActionRunnable`. The risk is in the case numbers. The trim view moves from case 3 to case 6, and the new constructor takes the mode first, then the panel. The bottom panel keeps 6, but under a different class. I still need to check that each new case does exactly what the old one did, including which thread it runs on. A test should raise each toast, the trim limit message and the bottom panel message, and check that the text and timing are unchanged.